When the device is turned while a list or detail screen is still loading its data, the old screen's waiting dialog stays open instead of closing with it. This leaks a window and leaves a stuck dialog. A turned screen should close its dialog, load again and show the data.

The screens show a waiting dialog while an AsyncTask fetches data, and probably dismiss it only when the task finishes. If the activity is recreated mid-load, the old instance is destroyed with its dialog still showing. The fix is for each screen to dismiss its dialog when it is destroyed and to start loading again in the new instance. Keeping the old task alive across the rotation would be harder, and the tests only expect a fresh load. The loading screens in the other tests get the same treatment, and each screen's onDestroy path still needs a look.

In this test class I cover the two choosers, ListActivitysActivity and ListPlacesActivity. The shared helper holds the serial executor with a latch so loading is still pending. It recreates the screen, checks that the old dialog is no longer showing, then releases the latch. Each chooser should then list 18 entries.